The widget start-up test runs its own simulated launcher: a custom AppWidgetManager shadow and a hand-written adapter that pulls rows from each widget's RemoteViewsService. The other widget tests share a single host helper for the same job. Having two copies means a fix or behaviour change in one never reaches the other. I want this test to drive widgets through the shared helper instead. That helper must fill both list and grid collection views from whichever RemoteViewsService the widget points to, not just one list type backed by one hard-wired service.

Today the test registers a nested `Launcher` class as its AppWidgetManager shadow. Its `updateAppWidget` keeps one AppWidgetHostView per id in a static map. It reapplies the RemoteViews when the host's tag matches the layout id and otherwise inflates a fresh view, and then it tags the host with the layout id. `partiallyUpdateAppWidget` is ignored until a full update exists. `notifyAppWidgetViewDataChanged` refreshes the matching `Rows` adapter. `show(id)` marks the widget as shown and walks the view tree, swapping each RemoteViewsAdapter for a `Rows` that builds the service by class name and asks its factory for rows. The shared `WidgetHost` class does much of the same work for other tests, but its `fill` is private, casts to ListView, and always builds `EvernoteWidgetListRemoteViewService`. So it cannot serve the grid widget or any other service, and that is probably why this test grew its own copy.

My plan is to make `WidgetHost.fill` the single path. I make it public and type the looked-up view as AbsListView so a GridView works too. I resolve the service class from the adapter intent's component, the same way `Rows` did, instead of naming one service. Because `Class.forName` can throw, `fill` declares `throws Exception`. `start()` already declares that, so the caller needs no extra handling. The test then gets its shadow from `WidgetHost.install(app)` before `NotesAppStub.install`, and it uses that shadow for `createWidget` and `getViewFor` in place of `shadowOf(manager)`. The nested shadow, the `Rows` adapter and their imports can all go, and so can the `shadows =` entry in `@Config`.

I could instead keep the nested `Launcher` and move it into `WidgetHost` for everyone. But the other tests already depend on `WidgetHost`'s model, where factories are cached per widget id and `fill` is called explicitly. Widening that one function is the smaller move, and it leaves one behaviour to reason about. The cost is that this test no longer gets the nested shadow's handling of partial updates before a full one, or of data-changed notifications. Whatever `WidgetHost.install` does about those still needs a look. If it relies on the base ShadowAppWidgetManager, the rendered output could differ for widgets that partially update during setup.

The "launcher shows the widget" step becomes explicit. After the setup activity settles and `WidgetTestSupport.runStartedServices()` runs, I look for `R.id.list_view` and `R.id.grid_view` in the hosted view and call `fill` for each one that exists. The null check matters because a widget without a collection must not reach `fill`, which would dereference a null list. Doing this after the started services run changes the old ordering, where rows were asked for once setup was done but before the started services ran. One more difference is that `fill` caches the factory per id. A second call for the same widget therefore only refreshes that factory, so a widget that holds both a list and a grid would feed them from one factory. That case is worth checking against the actual layouts.

One output detail changes. The old log line printed the layout's entry name from the view's tag, and that tag was only set by the nested shadow. With the shared host the tag is probably not set, and casting it would fail, so I drop the layout name and keep the visible views and texts.

For verification, the test should still produce one rendering per provider. The list-based and grid-based widgets should show rows drawn from their own factories, with texts from the stubbed notes provider, and a widget with neither collection should render without error. The existing tests that go through `WidgetHost` should keep passing after `fill`'s signature and view type change.